The IR remotes tests cover sending a channel, but nothing checks the TV remote's channel list flow (J071). A user can add a favourite channel by picking a station from the station list and giving it a number, change that number later, and delete it. None of this is tested end to end. I want a test that walks those screens against the cloud and confirms that the list shows each change and that the cloud's stored channels no longer hold the channel after deletion. That would catch regressions in adding, editing and removing favourites.

The IR remotes test class already signs in a device, sets an IR library with setLibrary, opens a remote through the remote(...) helper, and waits on cloud records, as in the earlier check that "TV channel News (5) sent". It never goes past the TV remote's menu into channel configuration. For J071 I want one scenario covering the whole life of a favourite channel. The screens are ActivityDeviceAirConditionerSocketTVOrStbChannelList, ActivityDeviceAirConditionerSocketTVOrStbConfigChannel for both adding and editing, and ActivityDeviceAirConditionerSocketTVStationList to pick the name.

I'll set the Sony TV-S1 library, open the TV remote through buttonTVMore, and reach the channel list through the select_info_op menu and the dialog's textChannelSet. The add screen launches the station list for a result. Instead of inventing a new mechanism I'll use ParamScreens.control so I get ActivityControllers, and ParamScreens.returnResult to feed the picked station back into the add screen. The other tests use those same helpers for result-driven screens. The station list loads asynchronously, so I'll wait until the adapter holds at least 12 items. I'll find "Sports" by scanning names rather than assuming its position, because the order could change. Then I'll type 7 and confirm.

The channel list probably reloads its data in onResume. So after each sub-screen finishes I'll drive channels.pause().resume() rather than rely on result delivery, and then wait for the adapter data to contain Pair.create("Sports", 7). Editing and deleting start from a long click on the recycler row and go through the popup's textEdit or textDelete. I'll look up the row index by indexOf on the adapter data so a pre-seeded channel can't throw off the position. The edit screen only needs its number changed to 9 and to finish. After that the list must show Sports with 9.

Edge cases: the old pair ("Sports", 7) should be gone after the edit. The new-number check mostly covers this, since both pairs can't be what the row shows. Delete is confirmed two ways, locally by the adapter no longer containing the pair, and remotely by calling ir_mgr's ir_device_channel_get for the SN with ir_type TV. There I'll assert that channels.Sports reads as the empty string, which is what a missing path gives as text. Checking the cloud matters because the adapter alone can't prove the delete was sent.

Other test files are getting similar additions around the same time. Those include alarms and KP5C3 gateway coverage, the AC socket parameter test, and a fix to the group rename test that delivers the result back to home. They import ListView and the ParamScreens and Screens.item helpers. In this file I'll qualify EditText, Pair and testing.Screens.item inline and add no imports, using ListView unqualified for the station click. I should check that binding, channelAdapter, adapter.items and imageButton are reachable from tests, and that the fake cloud implements ir_device_channel_get. The test pins down adding with a station name and a number, renumbering, and deleting, and that the delete reaches the cloud.